The screen test for Audio559020 carries its own private helpers: opening the screen from the launcher, finding rows, long-press menus, clicks that run started services, saving a playlist and waiting for the track-info dialog. Other audio screens need the same user-level steps in their tests. Today each would have to copy these helpers, and the launcher step only works if the screen's entry is the first in the list. The same driving steps should be shareable by any audio screen's test, with the screen found by its launcher title. This test's behaviour and assertions should stay as they are.

Right now Audio559020Test holds a dozen private helpers. openFromLauncher builds LauncherActivity, asserts that item 0 of its ListView is "Tones", and clicks that child. It then takes the started intent, adds the extras and builds Audio559020 from it, and waits until the RecyclerView's adapter has items. There are also list, row (which measures and lays out the RecyclerView at 480 by 800 before looking up the view holder), text, rowMenu (which builds a ContextMenuBuilder and picks the item for a group id), idle, click, optionsMenu, savePlaylist, getString and awaitInfoDialog. All of them are tied to this one class, and openFromLauncher's position-0 assumption means it cannot open any other launcher entry.

The need is reuse. The tags work that is coming in, TrackInfo and a TrackInfoListener form of AssetMetadataTask and StreamMetadataTask, will probably be exercised from other screens' tests too. Those tests should drive their screens the same way a user does, not through a second copy of these helpers. So I am moving the helpers into a package-level generic class, ScreenDriver<T extends Activity>. It is built from the Host, the screen class and the launcher title. Helpers that need none of that state become static methods: list, row, text, getString, idle, rowMenu and optionsMenu. The test imports them statically, so calls like row(screen, 2) or rowMenu(screen, 0, 6) keep reading as they do now. The parts that do need state become instance methods on a driver field: open, open(Intent), click, savePlaylist and awaitInfoDialog.

I could have put the helpers in an abstract base test class, but then every screen test would have to inherit, and the screen class would travel through a type parameter anyway. A plain object held in a field composes better and fits the existing Host field. While moving things, I am also folding the repeated three-step sequences into driver calls. A row click, host.runStarts() and idle() becomes tap. A shadow menu click followed by runStarts and idle becomes clickMenuItem. That removes many near-identical blocks from the tests.

Opening now walks the launcher's entries until one equals the title, then calls performItemClick with that position. The "Tones" assertion on position 0 therefore goes away. The first test still checks the screen title, and a title that is missing would probably fail on the out-of-range lookup rather than with a clear message. savePlaylist has to stop hard-coding Audio559020: the playlist id and the file name should probably come from the screen class so each screen gets its own saved playlist. awaitInfoDialog keeps its behaviour of waiting for a showing support AlertDialog and then resetting ShadowDialog for the next wait.

I must take care to change no behaviour. A few places call shadowOf(screen).clickMenuItem directly, without runStarts: repeat_mode_all, share and goto_current_track. They stay exactly as they are. Only the stop item, which was already followed by runStarts and idle, becomes driver.clickMenuItem. The remoteSong helper and the other test-specific code remain in the test and just switch to driver.savePlaylist. The imports that become unused, such as ContextMenuBuilder, RecyclerView and ListView, may need tidying in the test.

As for checks, the existing tests are the specification. Each must pass unchanged in what it asserts: the titles of the opened screen and its rows, the player states after tap and click, the share intents, the track-info titles and Shoutcast status, the cache downloads, and the auto-play extra passed through open(Intent). A second screen's test built on ScreenDriver with its own title would confirm that the launcher lookup by title works past position 0.